The MBridge banner listener, which forwards banner events to AdMob mediation, still sends its load-success, load-error, click and impression reports through ReportManager2. The ad layer is moving to a single pid-keyed reporter, so these banner reports should go through that reporter like the rest of the ad code. The events, ids and values sent must not change: the same placement id, scene id, request id, error code and SDK message. This matters so that banner statistics keep arriving through the one statistics path and nothing depends on the older reporter name.

Right now BannerAdapterListener imports com.jh.report.ReportManager2. It calls reportRequestAdScucess after a successful load, reportRequestAdError with the fixed code -999 and the SDK's message on a failed load, reportClickAd on a click, and reportShowAd on an impression. The requestId is read from the banner view on load and reused for clicks and impressions. All but the impression report sit behind the listener null check. ReportManager in the same package is the pid-keyed reporter, and its comment says ReportManager2 names the same thing. Each of its methods except getCreativeId builds an event map with upType, pid and adIdVals and passes it to GameParamProvider.reportEventSever. Its signatures match the four calls here exactly, with sceneId in the adIdVals position.

So this is a rename at the call sites. The class comment and the import change along with them, and the arguments and the conditions around each call stay exactly as they are. One option is to keep ReportManager2 as a thin forwarder, but that leaves two names for one reporter. I would rather move the callers. Other adapters that still use ReportManager2 need a look, because they probably have to move the same way.

Edge cases stay as they are. If an impression arrives before a successful load, requestId is still null and gets reported that way. The impression report goes out even when no mediation listener was given. A test should check that each callback produces the right map through GameParamProvider.reportEventSever. That means upType 2 on load, 23 on a failed load with errCode -999 and the SDK message, 4 on a click and 3 on an impression with the stored requestId. In every case pid is the placement id and adIdVals is the scene id. The test should also check that click, load and failure send nothing when the listener is null.